The kswitch device settings screen has no settings forms for scene buttons, probes or blinds, so users cannot rename those devices or set their LEDs and other options. Every existing form, including the automation HV form, must keep working against the shared form base as it evolves.

Today the automation HV form hands its views to the shared form base through overridden getter functions such as getEditDeviceNameButton and getLedPresenzaTextView. Its two signalling LED getters return null because this form has no such control. The base is moving to abstract properties so that the new scene, probe and blind forms can declare them in idiomatic Kotlin. That means this form, and the diverter form, has to override editDeviceNameButton, deviceNameView and the LED accessors as vals instead. The diverter's adapter call also needs its callback parameter names brought in line with KswitchCronoProgAdapter.

I use custom getters that read from binding, not vals with backing fields. The base may read these during its own construction, before the subclass's binding is assigned. A stored field would capture null at that point, while a getter resolves at call time. The presence LED views always exist in the layout, so I narrow their types to non-null View and TextView. The signalling ones stay nullable and return null, and the base probably has to skip null views rather than crash. A test should open this form and check that the name and presence LED are shown and that no signalling LED control appears.